The app's dependency-injection setup for the shared database does not make sense as it stands. The factory that provides view models and the Room database expects an object from the okio I/O library where the database module should go. It also builds the database through an okio helper rather than through Room. Nobody can tell from this code which module supplies the database or how it gets built. It also depends on okio internals that have nothing to do with storage. The database branch should name the app's own database module and Room's builder, and keep the same database file and migration behaviour.

Today `Home2ViewModel_Factory` holds its second dependency in a field typed `Object` called `refreshTokenUseCaseProvider`. For class ids 0 to 18 that field is cast to `Provider`. For the database branch (class id 19, fixed by the two-argument constructor) it holds a `Segment$Companion` from okio. In the default branch the factory casts the field back to `Segment$Companion` and takes the application `Context` from `AppModule_GetAppContextFactory`. When no instance exists yet, it gets a `RoomDatabase$Builder` from `_Util.databaseBuilder`, registers `Database.MIGRATION_1_2` and builds. None of these okio types have anything to do with the database. The object passed in is really the app's database module, and the builder call is really Room's.

The fix is to type everything by what it is. The constructor and the cast take `DatabaseModule`. The builder comes from `Room.databaseBuilder(appContext, Database.class, "SputnikDatabase")` and is held as `RoomDatabase.Builder<Database>`. With that, the `okio` imports and the `RoomDatabase$Builder` import go away, and `androidx.room.Room` and the module import come in. I considered leaving the field as `Object` with the okio type and only adding comments, but that keeps a compile-time dependency on okio internals. It also leaves the cast in the default branch checking the wrong class. So I keep the shared `Object` field and its per-class-id casting as they are, and change only the types in the database path and the Javadoc that describes them.

Some things must stay the same. The database file name stays "SputnikDatabase", because a different name opens a new, empty database and leaves existing data behind. The migration must still be added before `build()`, so an existing version 1 database still has a path to version 2. The check that forces a null module to fail early, before any building happens, should keep its place. So should the lazy `if (database == null)` guard that creates the shared instance only once. Any class id outside 0 to 18 passed to the three-argument constructor still falls into the database branch and fails on the cast, now on the `DatabaseModule` cast. The Javadoc should say that.

The callers have to agree on the new type. `DaggerAppComponent`'s constructor needs to take a `DatabaseModule` and a `NetworkModule` instead of two `Segment$Companion` values. The application class needs to fill its builder defaults with `DatabaseModule()` and `NetworkModule()` instead of `Segment.Companion()`. I also want to check the other factories built from these modules, such as `AppModule_GetAppContextFactory`, which is constructed from the network module. They probably carry the same okio typing and need the same change.

A test should build the factory with a `DatabaseModule` and a context provider, then call `get()`. It should check that the result is a `Database` stored under "SputnikDatabase" and that two calls return the same instance. A migration test should open a version 1 database and confirm it upgrades to version 2 without data loss. A null module should still throw `NullPointerException` when `get()` is first called.